The menu shown after login has no real navigation. It should offer a top list (Play, Shop, Messages, Top-up, Personal, More), submenus for Play and Personal, and a quick-play team list. Without this, players cannot reach channels, friends, inbox or password change from the menu.

Display keeps the post-login menu in the static field menuScreen, typed as TimedScreen and built in the init block right after centerY and centerX are computed. The new paged menu class tracks its page and category, gives each row an offset so it can slide in, and switches the right soft key between Exit and Back. Callbacks such as ClearAction and the password-entry callback now expect that class as their owner. So Display has to declare and construct it there, not the old screen. Keeping the same field name keeps existing Display.menuScreen references working by name. Any caller that relies on TimedScreen-specific members still needs a look.

The constructor runs loadPage(0, 0), which reads Display.screenWidth to set row offsets. Construction must therefore stay after screenWidth is set. The current spot, just after centerX, satisfies that. A test should check that after init menuScreen is on page 0 with the cursor at 0 and Exit on the right soft key.